BouncerErrorView still builds its layout with the old argument-passing UI helpers. It passes the context explicitly to resolveAttributeData, receives a ContextProvider parameter in createRoot, and calls initView with the view as its first argument. The UI DSL is moving to receiver-based extension functions on ContextProvider and on views. This screen should use that style so it compiles against the updated base component and reads like the rest of the DSL code. Its layout and behaviour should stay exactly as they are.

Right now createRoot takes a ContextProvider argument and calls contextProvider.linearLayout(R.id.passport_zero_page) on it. It then wires imageView, textView and, only when progressProperties.showCancelButton is true, button through initView(view) { … }. Each of those sets MATCH_PARENT width and WRAP_CONTENT height on a LinearLayout.LayoutParams cast from createLayoutParams. The button's background comes from resolveAttributeData(context, selectableItemBackground). The base component probably now declares createRoot as an extension, ContextProvider.createRoot(). The new linearLayout helper is an extension on ContextProvider, and initView and resolveAttributeData are probably receiver-based too. I'll check the base class and those helpers before relying on that. Once createRoot has ContextProvider as its receiver, I can call linearLayout directly. Switching the other calls to imageView.initView, textView.initView, button.initView and context.resolveAttributeData keeps every call site in the same idiom. I don't want to mix that with the old argument form or keep wrapper overloads around.

This is a mechanical port, so the view tree must not change. I keep the same id, orientation and gravity, the same layout-param casts and overrides, and the conditional button. The comments about the cast assuming the LinearLayout parent, and about the button never being attached when showCancelButton is false, still hold. The new view helper attaches a view to the receiver only when the receiver is ViewAttachable, so I need to confirm that initView inside the linearLayout block still adds the child views. A test should build the view with showCancelButton both true and false. It should assert the child count and order, the MATCH_PARENT/WRAP_CONTENT params, and the passport_zero_page id.